Converting an audio file whose path has no extension makes the format conversion screen crash instead of producing output. Such files should convert like any other: the output takes the full path with the lower-cased target format appended, so no selected audio crashes the screen.

When the user picks a target format, the output name comes from taking selectedAudio.getFilePath() up to its last '.' and appending a dot plus the lower-cased format name. If the path has no '.', lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is why an extensionless file crashes the conversion. I read the path once into a local, keep the dot index, and when it is negative I use the whole path as the base. A path with an extension still gives "a.wav" with "MP3" as "a.mp3".

One edge case stays open. A dot that sits only in a folder name, not the file name, still cuts the path at that dot. Fixing that would mean looking for the last separator too, which is beyond this crash. A test should check an extensionless path yields "path.mp3", and a normal "a.wav" yields "a.mp3".